The comments in this data-binding class, and in several sibling binding classes, refer to bindable properties by raw numeric ids such as 300, 121, 45 or 107, while the code itself uses the BR constants. Those numbers do not tell a reader which property is meant, and they are likely to go stale whenever bindable properties are added or removed. Every comment should name the property the way the code does (viewModel, keyword, city, taskData and so on), so readers can match comments to the case labels directly. Binding behaviour must not change.

In this class, setVariable, onChangeViewModelKeywordData, onChangeViewModelTaskData and onChangeViewModel all switch on BR constants: BR.viewModel, BR.keywordData and BR.taskData. The comments above them describe the same cases with bare numbers: 300 for the view model, 121 for keyword, 45 for city, 122 and 269 for the keywordData and taskData replacements, and a run of ids from 107 to 276 for the individual fields that onChangeViewModel maps to dirty bits. A reader has to look up the generated BR class to connect the number to the case label. The numbers are probably assigned by position among all bindable names, so adding a property elsewhere in the project can shift them and leave every comment wrong, with nothing to flag it.

I can see two fixes. I could correct the numbers, but they would drift again. Or I could replace each number with the property name, which is exactly what the case labels already say. I am going with names. The mask values (0x100d, 0x1016, 0x800, 0x400, 0x20 and the rest) stay as they are, because they appear in the code next to each comment and are what the comments actually explain. "Field 0" for the whole-object change also stays. I am rewording the onChangeViewModel summary so that each entry reads "name sets mask". That style also drops the older jD_Service and jD_Vis spellings in favour of jDService and jDVis. I still need to check that those two spellings match the real BR names.

The same pattern appears in the sibling binding classes that change alongside this one. Their comments cite 300, 269, 252, 288, 245, 261, 66 and 16, so they need the same treatment for consistency: sellerIDString, sname, tbshopname, step3Enabled, connectViewVisibility, backMoneyModeString. Further binding classes probably carry the same numbers, so I should search the remaining files as well.

The edit touches only comments and no executable statement, so behaviour cannot change. The check that matters is that everything still compiles, and that a search of the binding classes finds no comment still citing a bare BR id. Existing binding tests, if there are any, should pass unchanged. I should also proofread each rewritten sentence against its case label so that the name given for every mask is the one the switch really uses.